The start command only prints the first screen of MainActivity, and that screen is not what a user sees. No media store is present and storage access is not granted, so the library and any background loading never show real content. There is also no way to move through the app from the command line. It should launch the app the way a user meets it, with sample media available and storage access granted. It should then follow a given sequence of taps, typed text and back presses, and print the screen after each step once the background work has settled. That would let someone explore and check the app's screens without an emulator.

Right now Start builds MainActivity with Robolectric's ActivityController, idles the main looper once, and prints the content view tree. Each view goes on its own line with its class name, its text if it is a TextView, and "(clickable)" when it has click listeners. The print method writes straight to System.out as it recurses. That is enough to show the home screen's shell and nothing more. No media content provider is registered and no READ_MEDIA permission is granted, so anything that queries the media store either fails or comes back empty. Since the test only idles once, work that runs on background threads and posts back to the main looper probably has not finished when the tree is printed.

To fix the start state, I register the MediaProvider under the "media" authority with Robolectric.setupContentProvider before the activity is built. It should come with its sample set. I also grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the application's shadow, and shut the provider down in a finally block so its threads do not outlive the run. Because a single idle is not enough, I add a settle helper. It idles the main looper, sleeps briefly so background threads can progress, idles again, and renders the tree. It keeps going until the rendering has come out the same for several consecutive rounds. For that comparison print has to build a string instead of printing, so it now takes a StringBuilder and returns it. Comparing renderings is cruder than tracking executors, but it needs no hooks into the app's threading, and the app's executors may not be reachable from here anyway.

For navigation, I read a "steps" system property split on ';' and skip blank pieces, so an unset property just prints the start screen. A tap finds the first view, depth first, whose text or content description equals the word. The content description covers icon buttons. The HomeScreenTest and LibraryScreenTest expectations now list words like "Menu", "MoreVert" and "Back" among the texts, so icons probably render their word as text as well. The matched view is often a label inside a clickable container, so I walk up the parents until one has click listeners, and fail with a clear AssertionError if none does. A type step uses the focused EditText, or else the first EditText in the tree. It requests focus, sets the text, idles, then sends IME_ACTION_SEARCH to confirm, since the field is most likely a search box. A back step calls onBackPressed. An unknown step throws, so typos do not pass silently.

There are edge cases to handle. Splitting at the first ':' keeps colons inside typed text intact. For "back", substring on indexOf returning -1 yields the whole step, and that value is never used. If a word appears on several views, the depth-first search picks the first one, which is acceptable for a driver script. The settle loop has no upper bound, so a screen that never stops changing would hang. I accept that for a manual tool.

The doc comment needs rewriting to describe the provider, the permissions, the step syntax and an example invocation with -Dsteps. The class name still does not end in Test, so `mvn test` keeps skipping it.

This is a tool rather than a test. To check it, I run it with and without steps, for instance tapping Library and then Songs. The sample songs should appear after settling, back should return to the previous screen, and an unknown word should produce the "Nothing to tap shows" error.